The action click handler no longer lines up with the rest of the app. The tracking enum it passes, the avatar/profile field it copies, the quiz-state fields it checks before recording an answer, and the way it finds a coroutine scope on the ad manager all refer to names the surrounding code no longer uses. The handler needs to build and run against the current names with no change in behaviour. Every tap should still play the same feedback, update the same state and launch the same work, because this handler backs most of the buttons on these screens.

Each case in this handler starts the same way. It casts the incoming object and reads soundEnabled from the current GameState at click time. It calls the tracker's track with the tap kind and 0.48f. Then it does its own work: a request on the ad manager, a state copy under the store's lock, a launched CategoryActionTask, or a direct setMessage. The handler reaches outside itself in four places, and those are the places that no longer match. It passes InteractionType.Tap to track. Case 1 copies value.profile through ProfileInfo.copy. Cases 2 to 4 get their scope from ViewModelScopes.getViewModelScope(adManager). Case 10 gates on selectedOption and currentQuestion.

The cause is renaming elsewhere in the project. The tracker now takes an AnalyticsEvent, and I need to check that it still has a Tap entry. The GameState field that holds the avatar/profile data is now probably avatarBuilder. The answer guard fields are probably selectedAnswer and questionToken. In the files around this one, the ad manager now stands where a view-model used to. One coroutine refreshes live data "in the hub's scope", so AdManager is probably not a ViewModel any more and exposes its own scope through getScope(). That still needs a look before I rely on it.

I could keep the ViewModelScopes helper. If AdManager is no longer a ViewModel, though, that call would not type-check, or it would tie the work to a lifecycle that doesn't exist. Using the manager's own scope keeps the launched CategoryActionTask alive exactly as long as the manager, which matches the hub-scoped refresh. I could also add an alias so the old InteractionType name keeps working. That would leave two names for one thing, so I point every call at the current enum instead. The edit stays mechanical: the same arguments, the same order and the same literals.

The behaviour has to stay identical, and some of it is easy to get wrong. Case 1's copy must still put str2 in the sixth slot with mask 31, and only the source field name changes. Case 10's condition keeps its shape: the answer field must be null and the question field non-null, or value2 passes through unchanged. That way a second tap still keeps the first choice. The num.getClass() null check still runs before track, so a null index throws before any feedback plays. Case 0 builds its ActionResultCallback with variant 1 and case 6 with variant 0. Cases 2 to 4 keep their final arguments of 0, 1 and 2. Case 9 still calls setMessage directly with no launch.

The rest of the handler uses the same tracker, state type and manager, and I have to keep it in step. The ComposeLambda and MediaPlaybackCoroutine changes already move to ComposerImpl, Screen and AdManager. Any remaining references to the old enum or field names elsewhere in the project need the same treatment. I'll search for InteractionType, selectedOption, currentQuestion and getViewModelScope on the manager so nothing half-renamed is left behind.

A test should pin down the following. Every case calls track with the tap event, the soundEnabled value current at the moment of the click, and 0.48f. Case 1 updates only the avatar/profile entry named by the string. Case 10 records the index only when no answer is set and a question is present, and a second tap leaves the first choice alone. Cases 2 to 4 start CategoryActionTask in the manager's scope with variants 0, 1 and 2. A null Integer in case 10 throws before track is called.